In the request-parameter builder, the flags behind `timeStamp(boolean)`, `sign(boolean)` and `signget(boolean)` are named `noTimeStamp` and `noSign`. Passing true actually adds a timestamp or signature, so the names say the opposite of what the flags do. Anyone reading or changing the merge logic is misled. The names should match the behaviour, and the public methods and the output must stay exactly the same.

Right now `timeStamp($param)` stores its argument in `noTimeStamp`. `sign($param)` and `signget($param)` store theirs in `noSign`, and `signget` also sets `method` to "GET". In both merge paths, the one working on `mParams` and the one working on `mParts`, a true flag makes the code first remove any existing "timestamp" or "sign" entry and then go on to add it. So true means "add", while the field name says "don't add". That mismatch is the whole problem. Nothing in the logic is wrong, only the naming. The other option would be to keep the names and invert the meaning. That would flip behaviour for every caller that passes true today, so I'm not doing it.

I'll rename the fields to `addTimeStamp` and `addSign` and update every place they are read and written. That means the three setters and the four `if` checks, two per merge path. Both default to false, as before. The builder method names stay as they are, so callers are unaffected. The fields are private, but I still need to search the rest of the project for the old names, probably with no hits. A test should pin down the behaviour. With the flags true, both paths should end up with exactly one fresh timestamp and sign entry, and `signget` should set the method to GET. With the flags false, neither entry should be added.